The mnemonic validation helpers on the restore-wallet seed screen are no longer called on the list or word itself, but take it as an argument. The restore view model must use them that way. Rejecting bad phrases, per-word error marks and the restore button state must behave exactly as before.

Today the seed-restore view model uses receiver-style calls. `onClickRestore` calls `mnemonicWords.validateMnemonicPhrase()` to reject a bad phrase before any network call. `onElementFocusChanged` calls `word.validateMnemonicWord()` for non-blank words. `onElementTextChanged` sets `restoreButtonEnabledLiveData` from the phrase check when `mnemonicRestoring` is false. Other helpers in the project are being reshaped the other way: toolbar accessors become generic getters, and `observeDialogResult` and `makeWhiteViewsOnStatusBar` lose the fragment argument. I call the validators as plain functions with the list or word passed in. I do not keep local extension wrappers, which would only hide the new form. I still need to check where the reworked validators live and whether this class needs a new import.

Only the call form changes. A blank word still maps to `Pair(true, index)` without being validated. An invalid phrase still shows `R.string.msg_incorrect_mnemonic_phrase` and returns early. The button is still not touched while restoring. Tests should cover those cases:
- an invalid list triggers the error dialog and no restore;
- focus on a blank word reports valid;
- focus on a wrong word reports invalid;
- the button state follows phrase validity only while `mnemonicRestoring` is false.